The disconnect task still calls transport-manager methods that no longer match the manager's current API: it reads the end time through a generic timestamp getter and shuts the manager down with destroy(). It needs to use the manager's present video-timestamp and release calls, so disconnect keeps working and recording joinRoomEndTime.

Today the disconnect block checks that the transport manager exists. It reads the end time while the manager is still alive, stores it as joinRoomEndTime in perfLogParams, clears the callback, destroys the manager and nulls the field. A second run finds no manager and skips the block. The manager's API has moved on. The eyes view-model and room-join tasks already read joinRoomEndTime via getVideoTimestamp, and the eyes task tears down with release(), so this task's getTimestamp and destroy calls are probably out of step with the interface. I rename only those two calls and keep the order: read the timestamp, clear the callback, release, null. setCallback(null) stays as it is, which matches how the eyes task now clears its manager.

Reading the end time before release still matters, because afterwards the field is null. A test should pin down that one disconnect puts getVideoTimestamp's value into perfLogParams under joinRoomEndTime. It should also check that release is called once and the field ends up null, so a repeat run is a no-op. The error-code branch for -6, -7 and -3 is unchanged. It still needs a look to confirm it does not touch the manager after it has been nulled.